Number formatting only offers a helper that gives two, three or four decimal places. I need one that rounds half up to any number of decimals, e.g. 1.2345 to three places gives "1.235", and that Java code can call as a plain static method.

Right now format2 is a top-level Kotlin function. It uses DecimalFormat and supports only 2 or 3 places; any other digit, including 0 or a negative one, falls back to four. From Java, a top-level function has to be called through a generated file-level class, which is awkward. I'll put the helpers in an object named NumberFormatter and mark them @JvmStatic so Java sees real statics. format2 keeps its behaviour. Existing callers, Kotlin imports and any Java references to the generated class probably need updating, and I still need to check them.

For the new format I'll use BigDecimal.valueOf rather than reworking DecimalFormat. valueOf goes through the double's shortest decimal string, so 1.2345 rounds HALF_UP to 1.235 and not to a binary-expansion artefact. setScale pads trailing zeros, toPlainString avoids exponent notation, and a negative digit is clamped to 0. Tests should cover 1.2345 at 3 giving "1.235", digit 0, a negative digit, zero padding such as 1.5 at 3 giving "1.500", and large values staying non-exponential.